When someone signs in the pads of the combined input dialog, the engine gets nothing back. After the user draws, each pad's component data is still empty, so the signature is lost even though it shows on screen. The same worry applies to sign items in DF forms. Strokes drawn in any of these pads, including a dialog with more than one pad, should reach the engine as sign data, and a wiped sign should leave the item empty.

The combined dialog and the DF sign views host their pads through ICSignPadWndSimple. It inherits getPageViewZoomScale from ICSignPadWnd, and that method is built around a pad sitting on a report page. These pads live in a dialog, away from any page, so the inherited scale is probably not a real value there. It is likely used to map touch points into sign data, so the strokes appear on screen but do not make it into getComponentData.

My fix is to override getPageViewZoomScale in ICSignPadWndSimple and return 1f. Outside the page, nothing zooms the pad. I could instead special-case this in the base class or in each dialog. But the simple window is the one used off-page, so the fix belongs there, and pads drawn on a page keep their current zoom handling. I still need to check that nothing else in the simple pad reads page state in the same way.

For the test in the combined dialog, I set properties that give a main sign pad and add one sign component (comptype 57), so getSign returns two pads. On each pad I find the OZSignView under getSimplerSignView and send it a down, a move and an up. After idling, both pads must report non-empty getComponentData, which pins down that every pad reaches the engine, not just the first. The test then unlocks device rotation like the others. The DF view tests check two more cases. A sign drawn in a form item must be saved once the form moves on with the next button. A sign cleared with the reset button must leave its value empty.